When a restore from a backup fails, for example because the backup file can no longer be read by the time the restore runs, the app still shows the usual "restart" message as if everything worked. The user should be told that the restore failed, with the error, and the restart should still follow, because a database may already have been replaced.

Right now RestoreCompletionTask switches the view flipper to child 2, runs activity.importArchive on Dispatchers.IO, then goes back to child 1 and builds a BaseActionDialogFragment. That dialog always carries dlg_restart_msg. importArchive currently catches every exception and only logs it, so the task can't tell success from failure. The old comment here even warns that a thrown exception would leave child 2 on screen with no dialog. Once importArchive logs and rethrows (declaring IOException), the task has to catch the exception itself. Otherwise the flipper gets stuck and the user sees nothing.

I wrap the withContext call in try/catch and keep the exception as a value, so the flipper reset and the dialog code run on a single path. On failure I set "title" to err_dlg_title and use the exception's localizedMessage as "msg", falling back to toString() when the message is null. On success I keep the restart message. I don't skip the dialog on failure: the restart has to happen regardless, because files may already be swapped out. The Compose RestoreJob needs the same catch and shows the error as a toast. A test should delete the backup after the categories are enabled, confirm the restore, and check that the resulting dialog's title argument is err_dlg_title.